Debug logging calls across the codebase wrap their message in a pointless cast to Object. This clutters every log line and obscures what is logged. The calls should read plainly, with the same messages logged under the same debug conditions as today.

In this class, both bindSummary and bindSummaryValue log "bindPreferenceSummaryToValue() called with: preference = [...]" when DebugLog.enabled is set. The concatenated String is wrapped in an explicit (Object) cast before it goes to DebugLog.log. The same pattern appears in the legacy binder, the summary binder, the popup window, the view holders, the graph view and others. The cast adds noise and no meaning, so the fix is to drop it at every call site rather than only here. I will keep the message text and the surrounding enabled or DEBUG guards exactly as they are.

Before I remove the casts I need to check DebugLog.log's overloads. If it takes Object or Object varargs, passing a String binds the same way. If there is a String-specific overload that formats differently, behaviour would quietly change, so that still needs a look. A null pref still concatenates to "null", so nothing differs there. A test should pin down that the logged text for each call site is unchanged, and that the code still compiles without ambiguity.